Remote config is reached through a custom holder object and its own settings type, not through Firebase Remote Config's standard instance. Every reader and the startup fetch chain should use the one Firebase instance, so the app has a single, familiar way to get config.

Right now, onFetchSuccess in FetchListeners activates fetched values through RemoteConfigHolder.remoteConfig. ConfigSource, SplashViewModel and the tests read the same holder. App.onCreate calls AppBootstrap.initialize, then pulls a RemoteSettings object out of the holder for its context, its defaults cache and its fetch handler. I want all of these to call FirebaseRemoteConfig.getInstance(), and I want onCreate to call FirebaseApp.initializeApp first. I'm not keeping the holder as a thin pass-through to the SDK, because that still leaves two routes to the same instance.

Order matters. getInstance() needs FirebaseApp to be initialized already. The continuation runs only after onCreate has started the fetch, so it should get the same initialized instance. The fetch handler's fields have unclear names, f_4 and c, which I'm renaming to fetchedCache and executor. ConfigSource and SplashViewModel keep their null checks. Those are probably never triggered now, but I'm leaving them as they are. Tests should check that the "homePageBannerInfo" default read through getInstance() is the empty banner JSON after startup, and that the activate helper in HomeScreenTest still puts values into the activated cache.